The message dispatcher is hard to read because its names say the wrong thing. The Analytics dependency is called `listener`, even though the class also registers real config listeners. The helper that closes the socket transport is called a flush. Snapshot and duration code uses placeholder names like `tmVars`, `responseCallback` and `rc`, and the variable snapshot walks the registry through a raw iterator with an unchecked cast. I want each name to match what the thing is and the casts to be typed, with no change in behaviour, so future maintenance is less error-prone.

Right now `MessageDispatcher` stores its `Analytics` instance in a field named `listener`. It takes a constructor parameter of the same name, passes it to `SocketTransport`, and `handleMessage` also takes an `Analytics listener` parameter, which it hands to `ResponseParser.parse`. The constructor also calls `configManager.addListener(new ConfigListener(...))`, so "listener" means two unrelated things in one class. `setSuspended`, `setDisabled` and `stop` all call `flushTransport()`, but that method does nothing except `transport.close()`. A reader would reasonably assume queued messages get flushed first, and they don't.

The fix is purely naming and typing. I'll rename the field, the constructor parameter and the `handleMessage` parameter to `analytics`. I'll also rename `flushTransport` to `closeTransport` so the name matches its single statement. The `handleMessage` parameter still shadows the field after the rename, just as it did before. Inside that method I have to keep using the parameter, not the field, when calling `ResponseParser.parse`, so callers that pass a different `Analytics` keep the same behaviour. I'll leave this shadowing as it is rather than drop the parameter, because changing the signature would ripple into callers for no gain here.

In `sendDuration` the local `rc` becomes `message`, matching the other send methods. In `sendSnapshot`, `tmVars` becomes `experiments` and `responseCallback` becomes `evalContext`. `evalContext` is the name `handleMessage` already uses for the `SnapshotContext` it builds, and the value is not a callback anyway. The temporary `Object object` can go, with the `ExperimentEntry` passed straight to `toSend.put`. The skip for experiments whose `getVariantId()` is null stays as it is.

The variable-snapshot loop currently uses a raw `Iterator` and casts each element to a raw `List<ApptimizeVar>`. I'll type it as `Iterator<List<ApptimizeVar<?>>>` and loop over `ApptimizeVar<?>` without a cast. This is the one edit that depends on code elsewhere: it only compiles cleanly if `VarRegistry.getRegistry().values()` really yields `List<ApptimizeVar<?>>`. I still need to check that declaration. If the registry is declared with a raw `ApptimizeVar`, I'll fix it there rather than bring the cast back. I also need to confirm that `VarUtil.getName` and `getValue`, and the `VariableEntry` constructor, accept a wildcard-typed var.

This is part of a wider naming cleanup. `StateManager` gets the same treatment: its `environment` becomes `analytics` and its `eventDispatcher` becomes `experimentManager`. `ViewBinding` and `EventUploadQueue` get clearer local and parameter names too. So I'll keep the vocabulary consistent across them, with `analytics` for the `Analytics` dependency everywhere. Since `flushTransport` is private, no other class calls it. The `listener` field is package-private, though, so I need to search the package, tests included, for any direct access to `dispatcher.listener` and update it.

Nothing observable should change, so the existing tests are the main guard. If there is no coverage yet, I'd add a test that `stop()`, `setSuspended(true)` and `setDisabled(true)` each close the transport. Another should check that `setSuspended(false)` and `setDisabled(false)` take the resume path. A snapshot test should confirm that experiments with a null variant id are left out and the rest are included. A test should also check that the variables message still lists every registered var with its name and value.